When the XML data declares UTF-8 encoding, the report loads it with the right conversion, but a second load then runs anyway and replaces it with a different conversion. Text can come out garbled. Each document should be loaded once, with the conversion that fits its declared encoding.

The code checks a condition that includes whether vWD_XmlDatas contains an encoding="UTF-8" declaration. When it does, it loads "DocXML" from chaineVersUTF8 of the data. The very next statement then loads "DocXML" again from UTF8VersChaine of the same data, and its comment says it runs whether or not the branch was taken. So on the UTF-8 path, the second load probably overwrites the first, and the report reads the wrongly converted text. The root reset that follows, xmlRacine, then returns to the root of that document. I am making the second load the else of the check, so each path loads exactly once. I am keeping both conversions rather than dropping one, because data without the declaration still needs the UTF8VersChaine path.

I also need to look at whether calling xmlDocument twice on the same name raised an error or quietly replaced the document. Either way, a single load removes that question. The root reset and the lookups after it stay as they are. A test should feed in a document that declares UTF-8 and contains non-ASCII characters, and check that the extracted values come out intact. A second case without the declaration should confirm it still loads through the other conversion.